Two bugs affect editing a PP component, and the same two affect song info components. First, the component wizard lets me rename a component I am editing to a name another component already uses, which silently collides with it. Second, after a component is renamed, it loses its movable setting. Separately, refresh updates the label text from a background thread, which is unsafe for Swing. Editing should reject names already taken by other components, keep the component movable after a rename, and update component text on the UI thread.

Today the wizard's duplicate-name check in PPComponent is `!wizardEdit && overlay.getCNames().contains(name)`. In edit mode it is skipped entirely, so a component being edited can take any existing name, such as "PP". The check only needs to be skipped when the name is unchanged, since the component's own name is naturally in the list. So the condition should fire when we are not editing, or when the typed name differs from `editing.name`. The movable bug is a lookup with the wrong key. While saving an edit, the code reads `config.getBoolean(name + "-Movable")` using the new name, which has no entry yet after a rename. The old key, `editing.name`, has to be read before `editing.destroy()` runs.

refresh() runs off the EDT, probably on the 250 ms refresh timer. It calls setText, revalidate and repaint directly. I'll keep the format parsing on the calling thread and capture the result in a final string. Then I'll post the Swing calls with SwingUtilities.invokeLater. Because the component can be destroyed between scheduling and running, the posted task re-checks `destroyed`. That flag becomes volatile so the EDT sees writes made from other threads. invokeAndWait would also work, but it could block the timer or throw an Error when called from the EDT, so invokeLater fits better.

SongInfoComponent has the same three issues and needs the same fixes. The overlays test should cover both component types. For each type it creates a component, marks it movable, and edits it to the name "PP". It should assert that the CreateComponentNameError message appears and that PP's settings, such as PP-FontSize, are untouched. It then renames the component to a free name and asserts that the `-Movable` value under the new name is "true".